The helpers that wait for the next started screen, click a view, read toasts, reach the session and read private fields live only in the account test base, so other test packages cannot use them. Checking which screen was opened also needs a verbose call chain each time. These helpers should be shared across the app's tests.

Right now AccountTestBase defines next(Activity), which waits until shadowOf(from) has a started activity and returns that Intent. Many callers only want the class name, so they repeat next(a).getComponent().getClassName(). Others need the Intent itself for extras like "type", "page" or "from". click, toast, session and the reflective lookup of "updateHandler" inside reply are also private to this base, although none of them is account-specific. I plan to move them into AppTestBase. There, next returns the started class name. A separate nextIntent returns the Intent for callers that read extras. I am not keeping one helper and chaining calls at each site, because the class-name check is a common use.

follow becomes open(cls, next(from, cls)), using a variant that checks the class and hands back the Intent. In this test, the login redirect uses next, and fromProfile switches to nextIntent because it reads "type". The same split applies to RegisterTest, LoginTest and FastLoginTest. The SMS verify helper also moves into the base. The tests should keep asserting the same screens and extras as before.